The settings card and the other launcher screens are hard to read and review because their shared layout helpers have single-letter names such as EffectRunner.I, J and L, FontStyles.B, BoundaryIterator.S and ScreenComposables.J and D. A reader cannot tell from a call site whether it pads a modifier, attaches a key handler or writes a node property. I want these helpers to have names that say what they do, and every caller to use them, so the composition code can be followed and maintained. What the screens draw and how they handle keys must not change.

Right now SettingsCardContent builds its card through a run of opaque calls. EffectRunner.I takes a modifier and two floats (cardPaddingX, cardPaddingY) and pads it. EffectRunner.J takes a modifier, two floats and a trailing int. EffectRunner.L takes a modifier, four floats and an int mask. FontStyles.B attaches the remembered ContextListCallback as a preview key handler, and BoundaryIterator.S turns a modifier into its materialized form for the current composer. ScreenComposables.J writes policy, locals and modifier onto each node, and the key hash onto the outer card node only, and ScreenComposables.D runs between the key-hash and modifier writes. The same node-emission block repeats for the header, label, icons and items rows, so the meaningless names repeat too.

The cause is plain: the behaviour is fine, the names carry no meaning. I am not restructuring anything. I rename each helper to what it does: I and L become padding, J becomes padded, B becomes onPreviewKeyEvent, S becomes materialize, J on ScreenComposables becomes set, and D becomes initNode. I could extract the repeated node-emission block into a helper, but that changes structure. The comments here stress the order of the policy, locals, key-hash and modifier writes and the | versus || evaluation, so keeping each block intact is the lower-risk step.

Merging I and L under one name works as overloads because the call sites differ in arity: three arguments against six. J takes four arguments, so it would also resolve by arity. I still give it its own name, padded, so the shorthand form with the trailing int reads differently from the plain and per-side padding forms. I need to check that no other overload of padding already exists on EffectRunner with a conflicting signature. Likewise, set on ScreenComposables must not collide with an existing member.

Several related helpers keep their current names: StringUtils.setKeyHash, ComposeRuntime.m, LayoutModifiers.b and d, Closer.j, RowCreator.a and LayoutFactory.a. I am leaving them for now rather than widening the change. The argument lists, the integer flag constants passed to Texts.text, the masks 2, 13 and 14, and the order of the statements all stay as they are.

The renames are on shared classes, so every caller has to move with them. SearchScreenContent uses EffectRunner.I, FontStyles.B, BoundaryIterator.S and ScreenComposables.J. DashboardContent2 uses S and J, and also calls ComposeUtils.U before a throw on a negative index, which I am renaming to throwIndexOverflow. LauncherUiKt builds its colour lists through ComposeUtils.H, which I am renaming to listOf. There are probably further callers in files I have not opened yet, so I will search the whole project for each old name before removing it. A miss there fails the build rather than misbehaving at runtime.

Since nothing semantic should change, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that the settings card still lays out the same way. That means the card padding, the header and footer at rowHeight, the 60-high label row, the top padding above the icons, the items row starting 6 below the footer, and four item cells. It should also confirm that a key event on the card still reaches the ContextListCallback through the preview key handler. A screenshot or semantics comparison against the current output would catch any overload resolving to the wrong padding variant.